The heat-transfer code resolves a mode's parent physics node, and its properties, by calling the model-mode and model-property getters directly, and it does so again in every plot, setup and solver helper. The wanted outcome is one shared way to get that node and its properties, so that how the node is found can change in a single place and stay consistent everywhere.

Today HeatFluxPlots builds its flux variable name by joining the model mode's scopeDot() with HeatDB.Var.aA. Its sibling classes do the same kind of lookup. The radiation setups use identifierDot() for start values, TemperaturePlots and HeatApplication read properties through getModelApplProp, and AutoSolverSuggestions fetches the Physics node many times. Each caller knows how to reach the parent node on its own, and that is the problem. I am putting the lookup into a utility in the transport util package with two entry points: of(mode) returns the node, and prop(mode, tag) returns a property. A method on ApplMode or a subclass would be another option, but the plot and setup classes only receive an ApplMode. A static helper next to HeatDB keeps the change inside this package.

For this file the change is one import and one call. The sDim < 0 guard still returns null before any lookup. The helper must return the same node the old getter did, or the variable names will change without warning. A test should compare the name produced here with scopeDot() + "aA" taken from the old path.